When the rewarded video loader's load callback fires but the ad is missing or not ready, or bidding finds an empty cache list, the mediation layer is never told anything. The load just hangs with neither success nor failure. It should get a clear load failure in these cases so it can move on and stop waiting.

In onRewardedVideoAdLoaded, everything except the trailing trackEvent sits inside a check that the ad exists and isAdReady() is true. When that check fails, the method reports nothing and only the trailing trackEvent runs. In the bidding branch, success is reported only when the cache list is non-empty. With an empty list, nothing is reported, yet callAdVideoCache still runs afterward, which signals a cache for an ad that never loaded. The comments even describe the "nothing is reported" behaviour. The gap is two missing else branches.

I'll add callLoadFail(12400, "no ad") in both places. In the empty-cache bidding case I also return right away so callAdVideoCache is skipped. The early return also skips the trailing trackEvent in that path, which I accept. In the outer not-ready case, the trackEvent still runs. I'll update both comments to match. A test should check that a not-ready ad and an empty bidding cache each produce exactly one failure and no cache callback, and that the ready paths still report success followed by callAdVideoCache.